The model classes in the cache and data packages compare fields in equals() through a helper with an unclear name, bfaE2.JJQbJ_2.YeCHt, and check constructor arguments through bfaE2.JJQbJ_2.Ki83Q. Nobody reading SecurityInformationData and its neighbours can tell what these calls do without hunting down that class. We want these classes to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Behaviour must stay the same, and the code should read clearly and drop its dependency on the opaque helper.

At present SecurityInformationData.equals casts the other object and then compares groupName, relationId, informationType, type, unit, value and parentPrimary one after another. Each comparison goes through JJQbJ_2.YeCHt and returns false on the first mismatch. The call is used everywhere a null-tolerant equality check is needed, and the same pattern appears in CarTypeCache, PinCodeCache, AuthCodeInfo, TorsaRelOption and EcoKarteInfoResponseCache. All of those classes except CarTypeCache also use Ki83Q with a name string right where a non-null parameter check belongs. The real trouble is readability: the name tells a reader nothing, and equals() is the one method where the intent should be plain.

kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, and the project's classes already follow Kotlin data-class conventions, so those helpers fit. Writing Objects.equals or inline null checks by hand would also work, but it would look different from the rest of the Kotlin-shaped code and risk small mistakes. In this file I swap the import and rewrite the seven comparisons. The order and the early-return structure stay as they are. I also need to confirm that YeCHt really has areEqual semantics, meaning null equals null and otherwise equals(), before I replace every use. Other files in the project probably still use JJQbJ_2 and need the same sweep.

Tests should cover three cases: two instances with all fields equal, including nulls in several fields; instances that differ in exactly one field, checked for each field in turn, which must compare unequal; and a comparison against null or an object of another type. For the classes with constructor checks, a null groupName or relationId should still throw.